Snoozing a revision reminder is unreliable. When the user taps Snooze, the reminder is supposed to come back after the configured snooze length, but if the app's process is killed in the meantime, which Android does often, the reminder never reappears. The user has no idea anything was lost. The repost should survive the process going away and still fire at roughly the snoozed time, even when the device is idle. On newer Android versions, the reposted notification should also use the app's alarm tone and respect the user's vibration setting.

Today the snooze receiver builds the message and posts a Runnable through a plain Handler with a delay of snoozeMinute minutes. That Runnable exists only in this process's message queue. Nothing is persisted, and the receiver has no goroutine-like lifetime guarantee, so once onReceive returns the process is fair game for the system to kill. If that happens, the snoozed notification is gone. The fix is to hand the wait to the system. I plan to schedule an AlarmManager alarm whose PendingIntent broadcasts back to NotificationReceiverSnooze, carrying notificationId and planId, with a "repost" action. When that action arrives, the receiver only calls showNotification and returns. Any other action keeps the current snooze path.

I prefer this to a separate receiver class because the existing receiver already holds the plan lookup and the message building. Reusing it keeps everything in one place. On M and later I use setExactAndAllowWhileIdle so Doze doesn't push the repost back, and below M I use setExact. Both use RTC_WAKEUP with System.currentTimeMillis() plus the snooze length. I compute the delay in long arithmetic (60 * 1000L). The PendingIntent request code is notificationId with FLAG_UPDATE_CURRENT, so snoozing the same notification again replaces its pending repost instead of stacking a second one. I should still check whether that code can collide with other broadcasts that use notificationId as their request code. The explicit component also matters: the saved intent has to name this class for the alarm to land here.

Two smaller issues sit in showNotification. The sound URI uses a hard-coded numeric resource id, which breaks as soon as resources shift. It should refer to R.raw.alarm_tone. Also, from O onwards the channel decides vibration and ignores the builder. So when MyApp.getStatusDefaultTrue("vibration") holds, the channel needs the same {500, 1000} pattern. The Handler import is no longer needed, and AlarmManager is needed instead. The plan-null case stays as it is, meaning no alarm and no notification.

The settings test currently advances the main looper by minutes. It should instead assert that no notification exists right after onReceive. Then it should find the scheduled alarm whose saved intent targets NotificationReceiverSnooze, check that its trigger time is about five minutes after the snooze (within a second), fire it, idle the looper, and expect exactly one notification. That test pins down both the timing and the fact that the repost comes through an alarm.